The background job that announces new episodes and new places to watch tracked titles loses its progress when a run fails partway. If posting a notification, downloading or parsing a catalog page, or the pause between requests throws, the record of what was already announced or checked is never saved. The next run then announces the same episodes or the same new services again. Whatever was done before the failure should always be remembered, even when the run ends with an error, and the error itself should still surface as it does today.

The worker has two branches that follow the same pattern. The episodes branch walks `CalendarUtils.filterNewEntries(entries, today, notified)`, posts a "nove_dily" notification for each entry and collects its id in `newIds`. Only after the loop does it write the "oznameno" preference, under `NewDaysLock.LOCK`. The offers branch walks the tracked `AvailabilityQuery` list, downloads each title page, works out the services, posts a "nove_kde" notification for newly added ones, adds an updated query to `checked`, and sleeps 1100 ms. After that loop it writes "sledovane" under `SyncLock.INSTANCE`, merging `checked` into the stored list.

The save only runs if the loop finishes normally or leaves by `break`, as it does on a stop request or a null download. Any exception skips it. That includes `notify` itself, `new String(body, "UTF-8")`, `FilmParser.parseTitles`, and `Thread.sleep` being interrupted. Notifications already shown are then not recorded. For episodes, their ids never reach "oznameno", so the next run shows them again. For offers, the previous services stay stored, so the same additions are announced again. An interrupted sleep is especially likely in the offers loop, since that is where the job spends most of its time.

I plan to wrap each loop in try/finally and move the existing synchronized write into the finally block. I considered catching and swallowing the exception, but that would change how failures reach whatever runs this worker; with finally the exception still propagates after the state is saved. I also considered writing the preference after every item. That means many more writes and taking the lock once per item, when one write on exit covers the same ground. The finally approach keeps the existing calls, locks and arguments as they are and only changes when they are reached.

Saving a partial result should be correct for both branches. For episodes, `collectRecentIds(entries, today, notified, newIds)` gets only the ids that were actually notified, so entries not yet reached stay unannounced and will come up next time. For offers, `FeatureLoader.merge(checked, …decode(offers.getString("sledovane", null)))` re-reads the stored list and probably keeps the unchecked queries as they were. I still need to confirm that merge does not drop entries missing from `checked`, because a partial `checked` list becomes much more common now. Re-reading inside the lock also keeps changes made elsewhere in the meantime, just as it does today.

There is one edge case. If the write inside finally throws, for example because decoding the stored list fails, that exception replaces the original one. I accept this, since the write was going to run anyway on the normal path. A `break` from a stop request or a failed download already reached the save, and it still does through the finally. Putting the locks in finally does not change how long they are held.

No other file needs to change. A test should make `notify` throw on the second of several new episodes and then check that "oznameno" contains the first episode's id and not the second's. A second test should interrupt the worker during the sleep after the first offer query and check that "sledovane" holds the first query's updated services while the other tracked queries are unchanged. Both tests should also confirm that the exception still propagates out of the worker.